The constraint controllers import collaborators under short, meaningless names like a2.c_2, a2.g_2, c2.s_2 and y1.b_2. It is hard to tell what a controller depends on. The battery-not-low controller, along with the rest of the package, should refer to these types by readable, descriptive names.

BatteryNotLowController today takes a tracker typed as a2.c_2 and overrides isWorkSpecConstrained with a parameter of type c2.s_2. It returns workSpec.j.d after a null check. Nothing in the file says what c_2 or s_2 are, except from how they are used: one is the battery tracker and the other is the work spec. The base ConstraintController and its sibling controllers have the same problem with g_2, s_2 and b_2. So this file moves with them to BatteryNotLowTracker and WorkSpec in the work package.

The rename has to be done across the package in one go. The abstract isWorkSpecConstrained signature in ConstraintController must match every override. The tests must also compile against the new names, since they build a BatteryNotLowTracker directly. I'm leaving the field names like j.d alone. The behaviour stays identical: the null check on workSpec and the returned flag are unchanged. The existing controller tests should still pass without any change to their assertions.